Formula fields converted from RTF documents produce wrong or invalid XPath in several common cases. A group nested inside a function call, as in SUM(A1,MAX(B1,B2)), mixes up its arguments with the outer call's. Cell references with a row above 9, such as B12, quietly read row 1. Decimal constants like 1.5 are treated as cell references. Subtraction between two operands can produce an expression that will not parse. These formulas should convert correctly so that calculated table values in generated output match what the author wrote.

Today parseFormula walks the formula one character at a time. Operand characters collect in tokenBuffer and operators go into resultBuffer. When it meets an opening brace, it cuts out the nested scope and recurses, passing the same tokenBuffer down. For a nested group inside a keyword call, that shared buffer holds everything pending at that level, for example "A1,MAX". The nested call then reads the outer call's earlier arguments as part of its own keyword, and clears them when it finishes. The nested result, a "$varN" reference, is then written straight into resultBuffer, so it never becomes an argument of the outer keyword call.

I will split the pending token at the last comma. Everything up to and including that comma stays in the outer tokenBuffer as the outer call's arguments. Only the text after it, which is the nested group's keyword or is empty, goes into a fresh buffer for the recursive call. When the result comes back, it goes where the caller needs it. If keywordBuffer is non-empty, we are inside a keyword call, so "$varN" is appended to tokenBuffer as one more comma-separated argument. Otherwise it goes to resultBuffer as before, so plain parenthesised arithmetic keeps its current path. I prefer this to making the recursion return both a keyword and a result, because the comma is already how arguments are delimited here.

For that to work, handleScopeEnd has to accept a parameter that starts with "$". Right now a parameter is a number, an implemented RTF keyword, or it falls through to the cell-variable path. A "$var3" would be sent down that last path and turned into a cell lookup. I will let "$"-prefixed parameters join the keyword branch, which passes them through with type 0. The doc comments on parseFormula and handleScopeEnd need updating to match.

The other fixes are smaller. The row lookup uses Character.getNumericValue on the single character after the column letter, so "B12" becomes row 1. I will read every consecutive digit after the letter and parse them as an integer. The existing guard still rejects tokens shorter than 2 characters or whose second character is not a digit, so there is always at least one digit. Anything after the digits is ignored. In handleTokenIfAny the number test accepts only digits, so "1.5" falls through to the cell-reference path. I will also allow '.', which keeps "number(1.5)" intact. This check is loose: "1.2.3" or a lone "." would also pass. That does not look like a regression for real formulas, but it is worth knowing.

The minus operator is appended with no spaces. Because operands become "$varN" references, "$var1-$var2" can be read as a variable name running into the hyphen, since XPath names may contain '-'. Padding it to " - " removes that ambiguity. Other operators keep their current output. Only minus is name-ambiguous, and changing the others would only churn expected strings.

Tests should cover several cases. SUM(A1,MAX(B1,B2)) should bind the nested MAX to a variable that then appears as the second argument of SUM. A nested group inside a keyword call whose text contains no comma before it should also be tried. A non-keyword group such as (A1+B1)*2 should still put its variable straight into the result. B12 should map to getCellValue(...,12,2). A constant such as 2.5 should become number(2.5). A1-B1 should give an expression where the two variables are separated by " - ". It would also be worth confirming how the XPath for "-" behaves in front of a unary negative number.